The goods detail screen handles stock in several places (the join window's quantity limit, the spec-change refresh, the sold-out/open-group stock value, and the selected-spec stock reset), and each one casts the stock to int. A comment even says stock "is truncated to int". That makes readers think stock values get cut down somewhere, when the stock already arrives as a whole-number value. I want these conversions and the misleading comment gone so the stock flow reads plainly, with the screen behaving exactly as it does now.

Right now the screen reads stock through getStock() on the goods data and in the spec-change branch through a local stock value. Every use casts with (int): the SubAddView maximum in the join window, the maximum again when a spec is picked, allStock in the model-binding code, and singleStock when it is reset to the whole-goods stock. The comment above allStock says the value is truncated. As far as I can tell, the stock values these spots consume already have a type that fits the int fields and setMaxValue directly, so the casts do nothing. They only suggest a narrowing that isn't happening, and that is what the comment describes.

The fix is to drop the four casts and rewrite the comment so it only says what allStock drives: the sold-out state and the open-group stock check. I am not changing the types of allStock, singleStock, the local stock value or SubAddView's setMaxValue. Changing them would spread the edit into other files, and nothing here needs a wider range. Before removing each cast I confirm the source type. If any of them returned a long or double, the cast would be doing real work, and removing it would either fail to compile or quietly change which setMaxValue overload is called.

Behaviour should stay the same. The join window starts at a quantity of 1, stops at the stock value, and resets to 1 when the spec changes. The sold-out state still follows allStock. A quick check covers a zero-stock item showing as sold out, the join-window maximum equalling the stock, and the limit updating after a spec is picked.